The base toolbar activity calls its RxJava CompositeDisposable "presenter", and similar aliases appear elsewhere. This suggests an MVP presenter and misleads readers about what the field holds and when it is disposed. The names should describe a disposable container, and the onResponse parameters should match the callback's real meaning.

Right now BaseToolbarActivity declares a protected CompositeDisposable named presenter. In init() it creates that container and hands it both to Services and to DialogFactory.createDialog. When the progress dialog is cancelled, the dialog disposes it, which cancels the in-flight requests. Nothing about it is a presenter. Its onResponse override also names its parameters errorMessage and extraData. The Kotlin BaseFragment already uses apiName and data for the same callback, so the second argument is probably the API name and not an error message. I am renaming the field to compositeDisposable and the parameters to apiName and data. Wrapping the field in a new type would add indirection for no benefit, so a plain rename is enough.

The field is protected, so every subclass that touches presenter must be updated. I still need to search for those uses. The same cleanup drops the "as Presenter" import aliases in the fragment, dialog factory and unit-details base, and the stray "disposables.a" comment in Services. Behaviour should not change. A check should confirm that cancelling the progress dialog still disposes the activity's container exactly once.